The limited-time promotions page reached from the mall home's countdown entry has no test proving its search filter works. A customer should be able to open the filter, pick a tyre pattern (for example LL66) from the pattern list, confirm, and see only goods with that pattern. Without such a test, a break in this narrowing flow would go unnoticed.

The mall home shows a "优惠活动倒计时" block, and tapping ll_xianshi opens the promotions screen. With the test server's data, that screen lists two goods, "玲珑 205/55R16 LL66" and "玲珑 215/60R16 LL88". I want a UI-level test in the home test class that exercises the filter end to end through real clicks rather than by calling the adapter directly. A sibling test for quick orders already drives the pattern filter from its popup window. Here the filter is laid out inside the promo screen itself, so I reach its controls through findViewById on tvSearch, llPattern, tvEnter and btnEnter.

The pattern options load asynchronously, so I wait until "CR926" appears under the decor view before clicking "LL66". That wait also shows the list has loaded and is not an empty placeholder. AppDriver.screen goes into the failure messages so a failed run dumps what is on screen. The last assertion has to check both things: LL66 is still listed and LL88 is gone. Checking only that LL66 appears would pass even if nothing were filtered. A settle() call before opening the filter lets the first load finish first.